The adapter classes use meaningless parameter names such as paramInt, paramView, paramLayoutInflater, paramViewGroup and arg0. These make the overrides hard to read and hide what each argument is. The goal is descriptive names like position, convertView, layoutInflater and parent, with no change in behaviour, so the adapter code reads like ordinary list-adapter code.

In DistributeAdapter, getItem and getItemId take an int called paramInt. getSectionForPosition takes arg0. getHolder takes paramView, and inflateView takes paramLayoutInflater and paramViewGroup. Where a body uses these, it just passes them on: distributors.get, new Holder, and inflate with R.layout.item_string and attachToRoot false; getItemId and getSectionForPosition ignore theirs and return 0. Renaming them to position, convertView, layoutInflater and parent is purely local. Parameter names are not part of a Java override's signature, so nothing that calls these methods or extends the class is affected. The only edits needed are to the method bodies that use the names.

I'll use the same names across the sibling adapters that have the same overrides (DetailDateAdapter, DetailNoteAdapter, DistributorAdapter) so they stay consistent. I'll also tidy a few nearby spots: redundant casts where getItem already returns the typed item, and an unclear local name in ExploreMainView. There is no logic to test. The code should still compile, and the lists should show and return the same items as before.